Founding a corps from the army tab doesn't work end to end. Choosing to found one while in no corps opens the recruit screen instead of the corps-creation form. Once a corps exists, the guild view picks the wrong layout: with no corps you get the tabbed view, and with one you get the join list. The member tab shows nothing useful either. A player who founds a corps, for example "Tigers" with bob as leader, should land on that corps' tabs. The member tab should list each member with name, sex, level and merit, and show "list empty" when there are none.

Today, when `pendingAction3` is 0 (the "found a corps" action), `ArmyPanel` sends init, input and draw to `GamePanels.initRecruit`, `updateRecruit` and `drawRecruit`. So the player gets the recruiting screen, not a form to name and confirm a new corps. The panel probably already has, or needs, its own create-army init, input and draw routines. These three dispatch points should call those, so that tapping the name field and then "sure" actually creates the corps.

The layout choice lives in `CountryPage`, after `CountryPanel.loadPoints` runs. A task id of -1 means no guild, yet that branch calls `ArmyPanel.initArmyTabs()`, and the guild branch calls `initLayout()`. The branches are swapped. A freshly founded corps would fall back into the list of corps to join, and someone with no corps would see empty tabs. I'll swap them and reword the comment so the -1 case clearly means the corps list.

The member tab has two problems. The first is in the method that builds the "tabarmy" list. It clears the items, sets the height and resets the cursor, but never appends a row. So `ListManager.getItemCount("tabarmy")` stays 0 however many members `loadPoints` delivered. I'll append one `rowHeight` item per entry in `listIds`, guarding against `listIds` being null. The second problem is in the draw dispatch: when `activeCountry` is 1 it calls `drawArmyMemberList`, which doesn't render these member rows. I'll write a dedicated member-tab drawer instead. If the list is empty, it draws a panel with the "di_列表为空" text and returns. Otherwise it draws the scrollbar, clips to the panel, and for each row draws a background and a line with the name, the sex and the level through the "res_将领等级" template. A second line shows "di_标题战功" with `CountryPanel.listTimes[i]`. The row under the cursor gets a highlight, but only when `focusArea` is 1. Afterwards it restores the old clip.

There are several edge cases. Sex is looked up as `genders[listFlags[i]]`, with index 0 for female and 1 for male, so `listFlags` must hold only 0 or 1. Each row's y-position subtracts the scroll offset `list[4]` so scrolled rows line up. The clip keeps partially visible rows from bleeding outside the panel. The member arrays (`listNames`, `listFlags`, `listLevels`, `listTimes`) should all be as long as `listIds`. Otherwise indexing by the item count breaks, which still needs a check in `loadPoints`. `handleMemberTab` stays as it is. It should now see a real cursor range, since the list finally has items.

A test should run the whole flow. Open the army tab with no corps and tap found. Check that the create form is up, with `pendingAction3` at 0 and menu index 4. Enter "Tigers" through the dialog and confirm with "sure". Then assert that the task name is "Tigers" and the leader is "bob". Finally, switch to the member tab and assert that `activeCountry` is 1, that "tabarmy" has exactly one item, and that `listNames[0]` is "bob".